When a registration is submitted with a verification code the server never sent, the server refuses it with "验证码错误或已过期", and the register screen then closes. It should stay open with the phone number still entered, so the user can fix the code and try again instead of starting over.

Today the register test ticks the checkbox again, presses bu_sendout, and waits for the activity to finish. It treats the refusal toast "验证码错误或已过期" together with register.isFinishing() as the expected outcome. A wrong code is a recoverable input error, so closing the form throws away the phone number and makes the user re-enter everything. The register activity's failure path probably calls finish() unconditionally after showing the server's message. That needs a look, and it should close only on success. The earlier part of the test already asserts the form stays open when the box is unticked, so both refusals should behave the same way.

For the test, I wait on the toast text itself rather than on finishing, then settle so any delayed finish() would have run. Then I assert the activity is not finishing, et_register_tel still holds the phone, and no member exists for that phone in the store.